Calling setStrokeWidth on the fingerprint icon view after it has been set up has no visible effect. The line keeps the width it had when the paint was first configured. Changing the width at runtime should restyle the icon immediately and redraw it with the new width.

Today setStrokeWidth only stores width × density in the strokeWidth field. The Paint takes its stroke width once, when it is created, with paint.setStrokeWidth(strokeWidth) beside setAntiAlias and setStyle. After that, nothing copies the field to the paint again. So a later call to setStrokeWidth changes a value onDraw never reads, and the view is not invalidated either. The comment next to the initial setup says the width is set once, and that explains the bug.

I could have onDraw push strokeWidth into the paint on every frame. But pushing it in the setter keeps the paint as the single styled object and avoids work on every draw. In setStrokeWidth I'll update the paint only if it is not null, since the setter may run before the paint exists; the creation path already picks up the field later. Then I'll call invalidate() so the view redraws. The comment at creation needs rewording to say the width is also set in the setter. The existing note still holds that canvas.scale multiplies the drawn width by scaleSize. A test should check that after setStrokeWidth(w) the paint's stroke width equals w × density, and that a redraw is requested.